The pick-up point search in PickUpPointSearcher no longer builds against the current logging, presentation and scheduler APIs, which other modules have reworked. The presentation now expects its carrier offer ids as an ArrayList. The checkout search source and the logSearch argument are named differently. Schedulers are exposed as explicit io and main getters. The searcher needs to match these so checkout pick-up point search compiles and keeps working.

Right now the searcher builds a LegacyPickUpPointSearchInfoPresentation with carrierOfferIds set to the plain List that carrierOffers.map(CarrierOffer::id) returns. It then calls pickUpPointSearchLogging.logSearch with a searchSource argument built from PickUpPointSearchSource.CheckoutSearchSource. Finally it subscribes on schedulers.rxJavaSchedulers.subscribeScheduler() and observes on observeScheduler(). Those APIs have probably been reshaped elsewhere. The presentation field now looks like an ArrayList, possibly so it can be parcelled or serialized. The logging parameter is now pickUpPointSearchSource, the source subtype is Checkout, and the scheduler holder exposes getRxJavaSchedulers() with getIo() and getMain().

I copy the mapped ids into an ArrayList at the call site instead of changing the presentation back to List, because the presentation's type is the new contract. I keep the existing threading: work subscribes on the io scheduler and results are observed on main, the same roles the old subscribe and observe schedulers had. The explicit getter calls look like Java-style accessors, and I'll confirm they are what the scheduler type exposes. The order of logging before the repository call and the SearchData contents stay the same. A test should check that the ids reach the presentation in their original order, that logSearch receives a Checkout source with the address, zip code and coordinates, and that it is logged even when the request fails.